When an image upload in the scratchable LaTeX view fails and the user taps the retry button in the dialog, the app misbehaves: the retry upload runs on the main thread, and the failure dialog can be raised from a background thread. Retrying should work reliably without freezing or crashing the UI.

Today `uploadImage` catches any exception and calls `showUploadRetry(image)` directly from whatever thread it is running on. Uploads probably run off the main thread, so building a MaterialDialog there would fail, since dialogs must be shown on the UI thread. Going the other way, the positive-button callback of the retry dialog runs on the UI thread and calls `uploadImage(image)` synchronously. That puts network work on the main thread, which blocks the UI or throws.

I'm fixing both directions at the call sites. In the catch block I'll post `showUploadRetry` through `((Activity) getContext()).runOnUiThread`. This assumes the view's context is an Activity, and I should check where the view is inflated. In the retry callback I'll start a new Thread that runs `uploadImage`. A test should confirm that a failed upload shows the dialog without a thread exception, and that tapping retry keeps the UI responsive.